The text-editing callback in the cutout editor is written against library types and methods whose names are single letters such as g, n and a. This makes the code hard to read and hard to keep in step with the rest of the app. It should refer to the bubble text view and the completion callback by meaningful names.

TextViewSetter implements the interface com.b.a.n and overrides its method a(View, String). That method casts the view to com.b.a.g and calls setText on it. Nothing in the file says what g or n are, so a reader has to guess that g is the bubble text sticker and n is the edit-complete callback. Activity_Text and the editor activities are moving their static sticker fields to com.b.a.BubbleTextView, so this class has to move with them or its types will no longer match.

I will implement CompleteCallBack, rename the override to onComplete, and cast to BubbleTextView. The behaviour stays the same: a view that is not a BubbleTextView still throws ClassCastException, and I am updating the comment to use the new type name. Other places that implement or call the old n.a probably need the same rename, which still needs a look. A test should check that onComplete sets the given text on a BubbleTextView.